The ad start and lifecycle callbacks currently pass an AdContext. They should receive the ad's format instead, so handlers can tell which kind of ad started, was shown or was dismissed. Every callback implementation and holder across the ad providers and ad instances needs to agree on this argument type.

ContentAdLoadedCallback implements Callback2<Void, AdContext>. Its call method takes the startedOn argument, logs "native onStart", and unless deferAttach is set posts the attach to the main looper. It never reads startedOn, so changing the parameter type to AdFormat leaves its behaviour as it is. The same interface type appears in many places, and they all have to change together or the code will not compile. That includes AppInstallAdLoadedCallback, the anonymous start callbacks in the banner listener and the AdMob, Ogury and HyperMX providers, and the impressionCallback and adCallback fields and constructors in RewardedAd, InterstitialAd2, ListenableAd and ActivityAd.

The LoadCallback methods onLoaded, onImpression and onDismissed also take this argument, and some of them pass it straight to the callback. So their parameter type has to move to AdFormat as well, and whatever builds TimedHandle and fires them probably needs a look too. Keeping AdContext and pulling a format out of it would leave two sources of truth. Changing the type outright is simpler. A test should check that the value given to onImpression or onDismissed reaches the stored callback unchanged. It should also check that ContentAdLoadedCallback still skips the attach when deferAttach is set.